Several GWT request callbacks, in HybridIO and a few widgets, check for success by comparing the response status to a bare 200. That magic number hides the intent. The checks should instead use the named HTTP status constant, so the meaning is clear and consistent across the code base. Behavior should not change.

In HybridIO there are three onResponseReceived callbacks that check the status. Two are nested: one loads the structure, then a second request loads the grammar. The third feeds ainit.setAsyncContent before ainit.init(). Each callback only proceeds when the status code equals 200, written as a literal. The same literal shows up in Sources, where the XML is fetched and cleaned, and in EditorPlaceHolder, which calls showEditor or else showError. Response already exposes SC_OK, so I'll compare against Response.SC_OK everywhere. That states "HTTP OK" directly and needs no constant of our own that could drift from the GWT one.

The value is the same, so nothing changes at runtime. Other 2xx codes are still treated as failure, just as before. I'm deliberately not widening the checks to a range, because that would be a behavior change. Other callbacks in the project may still compare against a bare 200 and need a look. No new test is needed beyond confirming that successful loads still populate the structure, the grammar and the editor.